The weekly top-contacts graphs put Sunday's calls into the wrong slot. Sunday activity is merged with Monday's, and the Sunday slot stays empty. Each graph should run from Monday to Sunday, so that weekend contact and time spent show on the right day.

Both the contacted and time-spent loops read the SQLite %w weekday, where 0 is Sunday and 1–6 are Monday to Saturday. They map it to a list index with `dat != 0 ? dat - 1 : dat`. Monday (1) becomes 0, and Sunday (0) also stays 0. So Sunday counts land on Monday's slot in `sumContacted` and in the per-contact graph, and the last index never fills. The comment claiming the index "never exceeds 5" shows the seventh day was just lost. The fix maps 0 to 6 and keeps the Monday-first order the other days already follow. Shifting the query's weekday instead would probably affect more code.

The same expression sits in both loops, so both need the fix. I should check that the lists are sized for seven entries. A test should log calls on a Sunday and a Monday of the same week and check that both graphs read 1 at index 0 and 1 at index 6.